On the privacy block-list screen, unblocking an entry can fail or misbehave. If the user leaves the screen before the server answers, the success handler calls the fragment's context and string lookups while it is detached, which can crash. If the list changes while the request is pending, the wrong row may be removed. Separately, when a page comes back empty or missing, the pull-to-refresh or load-more indicator never finishes and keeps spinning. Unblocking and paging should behave correctly in all of these cases.

The unblock callback in onResult captures the row's position and, in onResponseSucceed, calls getActivity(), getString and getContext() to show the toast, update ImManager and save the setting with AppPrefs. The response is asynchronous, so by then the fragment may be detached. getActivity() or getContext() can return null, and getString can throw. I'll take the application context once, when the click happens, and use it for the toast text, ImManager.getInstance and AppPrefs.saveUserSetting. It outlives the fragment and keeps no reference to the activity. I'm leaving the BaseRequestCallback constructor and the request objects as they are, since they run synchronously at click time.

The stored position is a second problem. If another unblock finishes first, or a refresh replaces the items, position no longer points at the same bean. I'll look up the captured item's current index with indexOf and remove it only when the index is 0 or more. The headNum offset of 1 is still passed, as the comment describes. The setting counters are still decremented even when the item is gone. That seems acceptable, because the server did unblock the entry.

In onBlackListLoaded, a null or zero-length array returns early, so refreshComplete and loadMoreComplete are never reached. I'll map null to an empty array and let an empty page go through the normal path. Page 0 then clears the list, and later pages append nothing, but the indicators finish either way. Tests should cover an empty page, a null page, a response after detach, and removal after the list has been reordered.